The web view activity still casts the results of `findViewById` to `SdWebView`, `HProgressBarLoading` and `FrameLayout`. Since `findViewById` is generic, these casts are redundant, and the IDE and lint flag them as warnings. They should go so the code stays clean, with behaviour unchanged.

In `initData`, `webView` and `scheduleProgressBar` are assigned from `findViewById(R.id.web_view)` and `findViewById(R.id.schedule_progress)` with explicit casts. In `addTitleBar`, `R.id.titlebar_container` is cast to `FrameLayout` the same way. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so these casts add nothing except warnings. I drop them and let inference pick `SdWebView`, `HProgressBarLoading` and `FrameLayout` from the field and local declarations.

This only compiles if the project compiles against API 26 or later, or the activity inherits an AppCompat-style generic `findViewById` through `BaseReportActivity`. That is probably true, but I'll confirm it. At runtime nothing changes, because the implicit cast still happens, so a wrong layout type fails just as it did before. No new test is needed beyond building and checking that the web view, progress bar and title bar still inflate and attach as before.